The per-field serializer arrays, such as `HomeAnnouncement.serializers` and the various `childSerializers` fields, are typed with the unclear local name `zh.g_2`, as are the casts in the serializer holders. What they actually hold are `kotlin.Lazy` values. I want every declaration and every consumer to use that standard type, so readers see a lazy delegate and the code no longer depends on an opaque alias.

Today `HomeAnnouncement.serializers` is a static array of ten slots. Only slot 9 (files) is filled, from `zh.a_2.c(zh.h_2.PUBLICATION, new SerializerFactory2(2))`. `HomeAnnouncementSerializer` copies that array into a local of type `zh.g_2[]` in three places: the decode method `a`, the encode path, and `c()`, which builds the child serializer list. The holders do the same thing when they cast delegates like `SystemType.serializerDelegate` before calling `getValue()`. The element type stays `zh.g_2` everywhere, yet the values are lazily computed serializers. Naming them `kotlin.Lazy` states that directly.

This is purely a change of types. The array contents, the `zh.a_2.c` factory calls, and the read/write logic stay the same. The cleanest approach is to change the type on each declaring field and on each consumer at the same moment, since a mismatch between the field and a local would fail to compile. What still needs checking is that `zh.a_2.c` really returns something assignable to `kotlin.Lazy`, and that every reader of these arrays is updated, including files I haven't edited yet. A round-trip test of `HomeAnnouncement` with its files list should be enough to show that the serializer in slot 9 still resolves.